Several activities and views import classes under aliases that differ from the real class names. Examples are ViewBindings imported as ViewBinders, and one class imported under several different names in the same file. A reader who sees ViewBinders.bindView in EditProfileActivity has to scroll to the imports to learn which object is really in use. Searching the project for a class name also misses the places where it is used under an alias. The imports and uses should name classes by their actual names, with no change in behavior, so the code reads plainly and search results are complete.

In EditProfileActivity the view-binding helper comes in through an import alias, ViewBindings as ViewBinders. Every delegated property refers to it through that alias: nameEditText, usernameEditText, bioEditText, the three text-input layouts, the private toggle container and switch, and actionBarButton. The KDoc above those properties also says ViewBinders.bindView. So the name a reader meets in the class body does not match any class in the project. The alias adds nothing, because nothing else in this file seems to need the name ViewBindings for something different. The alias is only indirection.

The fix is to import ViewBindings under its real name and use that name at every delegated property and in the comment. I considered keeping aliases only where they might be needed to avoid a clash, but there is no clash here, so the plain import is right. The same cleanup goes across the project's other files. In TvVideoActivity, TvVideoActions is imported under several different aliases, and FlipLogger is imported as Logger. In NotificationsView, MultiTypeAdapter is imported as NotificationPagerAdapter. Renaming an import alias changes no bytecode, so behavior stays the same. The bindView calls keep the same view ids and the same owner argument.

The risk is a missed use site. If a single reference to ViewBinders is left behind, the build fails, so compiling is the real check. A leftover reference is much less likely in this file, because every use sits in one block of properties, but I still need to check the rest of the file for any other use of the old alias. The same goes for the other files. In particular, where several aliases pointed at TvVideoActions, each of those uses has to become the real name. Tests are not really needed beyond a successful build and the existing UI tests still passing. Optionally, a lint rule against needless import aliases would keep this from coming back.